The player-management interface that the service exposes to the UI has method names that don't match what the methods do. getHistory returns the podcast list and getFavorites returns episodes. getQueue returns the sleep timer, whose seekTo actually starts it. insertItem deletes an episode and removeItem downloads one. The loaders' onFinish kicks off a fetch, and a Sizes type carries volume values. Anyone reading a caller gets the wrong idea, and it has already made tests and comments confusing. Every method and type should be named for what it returns or does, with no change in behaviour.

The service implements the management interface by handing out its internal objects. getHistory returns metaListLoader, which yields podcasts. getFavorites returns episodeLoader. getQueue returns positionObserver, a PlaybackPosition sleep timer. getTracks returns the radio-link loader and getArtists the on-air loader. isConnected returns flagState, which governs whether the podcast strip is visible. getCurrentMedia returns podcastStripState, the selected podcast pair. getLayoutFactory returns the volume observer, typed with Sizes. None of these names describe the object behind them. Some of the mismatches are actively wrong rather than just vague. The database host's insertItem submits a DeleteEpisodeTask, and removeItem casts the model to an Episode and downloads it.

Smaller pieces follow the same pattern. Each loader's onFinish starts a new request, in most cases after cancelling any pending future, or submits the database read. addObserver calls it right after registering, so it is really a load trigger. The ItemCallback methods onItemAdded and onItemRemoved register a DownloadStateView and a DownloadProgressView against a model; nothing is being added or removed. On the player, getProgress returns the state observable and getCurrentItems returns the track-info observable. The PlaybackView's getPosition returns the TextView, not a position value.

I could leave the old methods in place, mark them deprecated, and add correctly named forwarders. That would double the surface of an interface that already has three implementers: this service, the binder that forwards through a weak reference, and tests. It would also keep the misleading names callable. Since nothing outside the app consumes this interface, I prefer a straight rename across the interface, the service, the binder and every caller. I will keep signatures and return objects identical, so the change carries no behavioural risk. The volume type gets renamed to reflect that it is a volume range, and VolumeObserver's value, listener map, setValue, getValue and getObservers generics move to the new name together.

One semantic-looking spot needs care. The player's itemListener sets currentUrl only when the item passes isFavorite() and isAvailable(). That predicate appears to really mean "is a radio item", and the content item's accessor probably needs the same rename. I have to confirm the rename carries the same meaning, so that the condition selects exactly the same items as before. The nearby comment still talks about favourites, so I need to check its wording too. Comments that name methods have to follow the renames. The progress-view registration says it works "the same way onItemAdded does". The sleep timer's cancel comment says ticking won't restart "until seekTo sets a new time".

Beyond this class, the binder's forwarding methods must rename both the override and the delegated call. The PlaybackView implementers, the DatabaseHost and ItemCallback users, and any UI code calling the old names also need updating. I'll rely on the compiler to find stragglers, because every @Override will fail until the interface and implementations agree. Kotlin call sites that use property syntax for getters will change shape as well, so those need a look.

Tests mostly need to keep passing under the new names, and MainScreenServiceTest already uses several of them. It should still show that clicking a strip item sets the selected podcast to the expected pair. It should show that picking 30 minutes leaves the sleep timer at 30 minutes minus the 2000 ms that elapse. Cancelling should store -1. Starting the timer directly with 2000 should tick it down on the main looper. It is worth also pinning down that deleteItem and downloadItem dispatch the delete and download paths respectively, since those two were the most misleading.